The gallery tests lean on another test class's static helpers: a per-test `@Before` that calls `RenderTest.freshProcess()`, and `RenderTest.loaded(...)` for waiting on background loads. The render tests are dropping both helpers, and the other suites are moving to the shared launcher wait. The gallery tests should wait through that shared mechanism and stop reaching into another class's setup.

The empty-gallery case must still prove its point. With no made videos and no watermark file, opening My Gallery from home shows the error text and hides the list.

Right now `GalleryTest` has a `@Before fresh()` that calls `RenderTest.freshProcess()`. That method sets `AppState.isDownloading = false` and clears FileProvider's root cache by reflection. It also uses `RenderTest.loaded`, which wraps `Launcher.idleUntil` with a 100 ms main-looper idle on each poll and a 10 000 ms limit. It uses this in three places: to wait for the gallery adapter or error text, for a row's thumbnail drawable, and for the detail thumbnail. Those helpers are being removed from the render tests, and the creatives and wizard tests are moving their own waits to `Launcher.idleUntil`. So this class has to follow, or it stops compiling. Probably the shared launcher now does the looper stepping and the fresh-process reset itself, but I still need to confirm that in `Launcher`.

The mechanical part is simple. I drop the `@Before` and its import, and call `Launcher.idleUntil` with the same conditions wherever `loaded` stood. I keep those conditions exactly as they are, because they already state when the view is ready.

The last test needs more thought. Today it deletes `watermark.png`, sets `AppState.isDownloading = true`, and then calls `gallery()`, which launches home itself. If launching home now resets process state the way a new process would, that launch could undo the flag. Home might then copy the watermark again and the error case would vanish. So I launch home first. Only after that do I delete the watermark and set the flag, then click `R.id.three` and take the next activity. I don't reuse `gallery()` here, because it would launch home again and its wait accepts either an adapter or the error text. For this case I wait only for `errorText.isShown()`, so the wait can't finish on a stray adapter.

The test should still show that with no watermark file the error text is `VISIBLE` and `imageList` is `GONE`. It should also still show that the earlier check gets no next started activity. I should check that no other test in this class depended on the removed reset of `isDownloading` or on the cleared FileProvider cache. The detail test reads the shared video through FileProvider, so a stale root cache there would show up as a failure to resolve the file.